TextStyle2 reads and writes run properties through accessors with unclear names (k_3, l_4, a), so it is hard to tell which flag or value is being copied. The calls should use descriptive names, so that the mapping between the style and the run's subscript, superscript and font name is readable and easier to check.

When TextStyle2 is built from run properties, it fills highlight from k_3() and superscript from l_4(). The write-back path hands those two fields to setVerticalAlignFromFlags and passes fontName to a(...). The behaviour looks right, but the names say nothing. Since the pair feeds vertical alignment, I read k_3 as the subscript getter and l_4 as the superscript getter, and a(String) as the font-name setter, which matches the setFloatFontSize and onStringChanged6 calls next to it. The properties class is being renamed elsewhere, so here I only switch the call sites to isSubscript, isSuperscript and setStringFontName. Values and call order stay the same.

The field called highlight actually holds the subscript flag. That naming is misleading and probably needs its own look. Any other callers of the old names must move too, or they will not compile. A round-trip test should check that subscript, superscript and font name survive reading into TextStyle2 and writing back out.